The account-and-security tests start screens by launching them directly. The password-change test builds ChangePasswordActivity on its own, so nothing proves that a user can reach these screens from the app. There is also no check that the account screen shows the current QQ/WeChat binds and the masked phone number, or that binding and unbinding QQ works. Nothing covers setting a pay password either. I want these tests to walk in the way a user does: drawer, then settings, then account and security. I also want them to cover bind/unbind and the pay-password rules.

Today AccountSecurityTest has one real test. It logs ann in with an empty phone number inside the test body. It builds MainTabActivity, and next to it a ChangePasswordActivity built straight from Robolectric. It then checks the wrong-old-password and right-old-password paths and the re-login. The class doc says it covers C3 account and security, C4 change password and C5 pay password. In practice only C4 is exercised, and never through the real navigation. So a broken drawer entry or a broken settings row would still pass.

The drawer now has a settings entry: MyDrawerFragment's tv_my_setting starts SettingActivity. That makes the real path testable. I'll add an openAccount helper. It sets up MainTabActivity and waits until SettingManager has its setting data. Then it clicks tv_my_setting, follows into SettingActivity, clicks rl_setting_account, and follows into SettingAccountActivity. The sibling SettingActivityTest opens settings the same way, so the two classes stay consistent. Login and singleton reset move into setUp via SettingsUser.freshSingletons and login. The phone is now 13800000001 so the masked-number display has something to show. Because main and settings controllers now live across the test, they go in fields and are closed in an @After. The password test's newIntent call switches from a local controller to the main field.

The account rows seem to sit behind the app's fast-click guard. Clicking them right after the screen opens could be swallowed. So I'll add a click helper. It calls AppUtils.isFastClick once and idles 600 ms before performClick. That probably moves past the guard window, though I should confirm the guard's interval in AppUtils. The follow-up screens then open through Ui.follow from the account activity instead of being built directly.

For the bind test I'll seed SettingsEndpoints' binds for ann with type 2 set to "wx-ann". The screen should show "已绑" for WeChat, "绑定" for QQ, and "138****0001" for the mobile. Clicking ll_bind_qq should bind QQ: the label flips and the server records a non-empty type 1 entry. Clicking it again should ask through a ConfirmDialog2. Confirming should unbind QQ only, leaving type 1 null and the WeChat entry intact. That last check matters, because an unbind that clears all binds would otherwise go unnoticed.

For the pay password test I'll open it from ll_setting_pay. I'll wait for the captcha/setting call, press btn_code, and read the phone code for ann from the stub. A five-digit password must be refused locally with the toast "请输入6位支付密码". A six-digit password with a wrong code must reach wallet/pay_password/by_phone but leave the activity open and store no pay key. To make the code wrong I pick 111111 or 222222, whichever differs from the real one. With the right code the activity finishes, toasts "设置成功", and the stored key equals AppUtils.encodePassword("123456"). That pins both the client-side length rule and the server-side code check.

The existing password assertions stay as they are. The old password is unchanged after the wrong attempt and the user stays logged in. After the right one the user is logged out with the new password stored. The should_login intent reaches the singleTask main activity, and the new password logs back in as the same uid.